When I open the translate screen (with or without text) or the error-report screen, the calling screen never gets the real result back; it reacts as if the screen was cancelled straight away. These screens should open within the caller's task so their results come back properly.

Each helper in TranslateForwardHelper builds an Intent and adds FLAG_ACTIVITY_NEW_TASK before launching. The two toTranslateActivity overloads launch with activity.startActivityForResult(intent, 0), and toErrorActivity probably does the same. On Android, asking for a new task together with a result request makes the framework cancel the pending result at once. The caller's onActivityResult then fires with RESULT_CANCELED before TranslateActivity or ErrorActivity can do anything. The flag does nothing useful here anyway, because the helpers always receive an Activity, so no new task is needed. The fix is to drop the flag in all three helpers rather than switch to plain startActivity. The callers clearly expect a result, given request code 0.

The extras ("wordString", "bookId", "chapterId", "translateLine") and the overridePendingTransition animations stay as they are. I still need to check the manifest for a launchMode or taskAffinity on these activities that could also split the task. A test should confirm the caller receives the activity's actual result code and data, not an immediate cancellation.